Our dialog fragments theme themselves through `darkUtils` with inconsistent accessors. The same role goes by several names, such as `textColor()` versus `primaryTextColor()`, or `negativeColor()` versus `negativeTextColor()`, and some names are unclear single letters. Callers should use one consistent, descriptive set of names so dark-mode styling is readable and uniform across dialogs.

In `SubscriptionExpiredSoonDialog`, the dark-mode styling picks the clock icon with `darkUtils.select(...)`. It colours the negative button with `negativeColor()`, the title and content with `textColor()`, and the root with `backgroundColor()`. Sibling dialogs use different spellings for the same roles: `selectRes`, `negativeTextColor()`, `primaryTextColor()`, property-style `textColor`, and the unclear `g()`, `d()` and `s()`. I'm standardising every caller on one vocabulary. That is `getBackgroundColor()`, `getPrimaryTextColor()`, `getButtonTextColor()`, `getTextAlpha60Color()`, `getDecLineColor()`, and `pickColor(light, dark)` for choosing a resource. The choice between existing spellings is arbitrary, so I use one descriptive getter-style name per role.

Here that means the icon uses `pickColor`, the negative button uses `getButtonTextColor()`, text uses `getPrimaryTextColor()`, and the root uses `getBackgroundColor()`. The adapter refresh stays as it is. `pickColor` also gets drawable IDs despite its name. That is probably fine if it is generic over the two arguments, but the helper still needs a look. Every other dialog using the old names must move too, or the build breaks. A test should confirm each view gets the same colour or drawable as before in both light and dark mode.